The gift dialog builds its quantity lists (1314 down to 1, and 66/10/1 for a magic box) through a helper with an unclear, meaningless name, `f_2.k`. Readers cannot tell what the call does without digging into it. The quantity setup should read plainly as building a fixed list, with no change in which quantities appear or their order.

The static block in GiftDialogViewModel calls `f_2.k` on an Integer array for both the normal and the magic-box quantities. It then sizes an ArrayList with `CollectionsKt.collectionSizeOrDefault` and wraps each value in a NumberSelectItem. From how the result is used (iterated as an Iterable of Number, largest first), `f_2.k` is probably just Kotlin's list-of over the varargs. The block already calls `kotlin.collections.CollectionsKt` directly, so the plain choice is `CollectionsKt.listOf`. That keeps things consistent, and I don't need to add a local helper or rename `f_2`. The same unclear `f_2` calls appear elsewhere, for example in BlockTimePickerDialog (listOf, mapOf) and HostInView (drop), and they get the same treatment.

The main thing to verify is that `listOf` over an array keeps the element order. The first item must stay 1314 for normal gifts and 66 for magic boxes. A test should build both quantity lists and check their exact contents and order: [1314, 520, 188, 99, 66, 10, 1] and [66, 10, 1].